Some comments in the settings screens name things that do not exist in the code. They refer to a view-setup method by outdated names (initViews, initialize, setUpViews) and to a TextView as tvLanguage. The comments should use the real names so that readers can follow them into the code.

In SettingActivity, one comment says a failed review request brings the rate row back "on the next initViews". Another says that when no saved language code matches, "tvLanguage keeps its layout text". The code just below that comment writes to binding.tvTextLanguage, so the view name is plainly stale. The same kind of drift shows up in CustomSettingActivity, which says "initialize", and in MainScreenActivityFV, which says "setUpViews" with a capital U. The shared view-setup method is probably setupViews in BaseActivity, but I still need to confirm that before I settle on the spelling.

The fix is to edit the comments only. Renaming the method to match the comments would touch every subclass for no gain. I will grep the rest of the project for initViews, setUpViews, initialize and tvLanguage in comments and fix them the same way. Nothing changes at runtime, so no test is needed. A compile check is enough.